The location radio list no longer builds because its subscription-label check still calls subscription accessors under names the subscription model no longer provides. The label must keep showing and hiding exactly as before: for a membership contract with no devices, or when premium profiles exist.

Right now the adapter sets canShowSubscriptionLabel when the subscription is non-null, hasMembershipContract() is true and devices.size() is 0. It shows the subscription view if that holds, or if hasUnidentifiedPremiumProfiles() or hasAllPremiumProfilesIdentified() is true, and hides it otherwise. The subscription class now exposes these as isMembershipContract(), getHasUnidentifiedPremiumProfiles() and isHasAllDevicePremiumServiceFlags(). The prefixes probably come from accessor generation. I'll call the new names directly rather than add aliases back to the model, which would keep two names for one flag. I'll keep the null guard and the short-circuit order. isHasAllDevicePremiumServiceFlags reads differently from "all premium profiles identified", so I still need to confirm it is the same flag and that the comment ("identified or not") stays true.

Other callers of the old names probably need the same update and still need a look. A test should check four things. The view is VISIBLE for a membership contract with zero devices. It is VISIBLE when either premium flag is set, whatever the device count. It is GONE for a membership contract that has devices and no premium flags. It is GONE when the subscription is null.